The member list adapter loads profile pictures through image-loading calls that are hard to read. Names like j_2, u, O and an unexplained constant e.e.a.o.m.k_2.c for the disk cache setting say nothing about what they do. Other image-loading sites in the app are being moved to readable names, and this adapter should match them. The behaviour should stay exactly as it is: the same gender placeholder, the same caching of everything to disk, and the same target view. Only clarity should change.

In onBindViewHolder the adapter picks placeholderRes from the member's gender. Gender 0 maps to ic_female and gender 1 maps to ic_male. If the profile picture string splits on ":" into two or more parts, it builds a bitmap request for that URL. Otherwise it loads the placeholder resource itself. Both branches then get the placeholder, the disk cache strategy and the profile view. The request builder is typed as j_2<Bitmap>, the strategy as e.e.a.o.m.k_2.c, and the final calls are u(...), f(...) and O(...). None of these names says what it does, which makes the binding hard to review and unlike the neighbouring adapters that now read placeholder, diskCacheStrategy and into.

I'll type the builder as RequestBuilder<Bitmap> and the strategy as DiskCacheStrategy.ALL, matching how other files replace k_2.c. I'll rename u to placeholder and O to into. I'm leaving the f(diskCacheStrategy) call and the earlier k() and Q(...) calls as they are in this file for now. Their readable equivalents still need a check against what the other files use, and I'd rather not guess the mapping in the same step. The j_2 import becomes unused and goes. The other e.e.a imports stay, because I haven't confirmed they're unused.

Behaviour must not move. The gender mapping, the ":" split test and the shared tail for both branches all stay. A test should bind a member with an "http:" picture and one without. For each, it should check that the correct gender placeholder is requested, that the view receives the load, and that the cache strategy is still ALL.